The username upgrade screen still looks up its toast and loading-dialog strings with an older resource-lookup call. Every other controller in the account flow is being moved to one consistent set of `ResourceUtils` lookups. This screen should match them so it keeps building and behaves the same as its siblings.

In `doUpgrade`, the empty-username and empty-password checks pass `ResourceUtils.getString(mContext, ...)` to `ToastUtils.show`. The loading call passes `ResourceUtils.getString(vc.getContext(), "bdp_dialog_loading_login")` to `vc.loadStatusShow`. The sibling phone-upgrade controller is switching the same pattern to `getStringId`, and `getLayout` to `getLayoutId`. Other controllers are moving from `ResourceHelper` to `ResourceUtils` with `getId`/`getLayoutId`. So the naming is being unified around the `...Id` variants. This file should follow that naming rather than keep a parallel `getString` form.

I'll rename only the three calls and leave the arguments and resource names untouched. That assumes `ToastUtils.show` and `loadStatusShow` accept whatever `getStringId` returns, which is probably an int resource id. I still need to confirm those overloads exist. I also need to check the rest of this file for other `getString`/`getLayout` uses that need the same treatment. A test should check that an empty username or password shows the matching message and that the loading text still resolves.